Code outside the downloads screen needs to reach that screen's art view model and its downloads list adapter, for example to update the list after a download changes. Both are private to the fragment today, so other classes cannot use them. They should be reachable from outside the fragment.

In DownloadsFragment, `viewModel` (an ArtViewModel from `by viewModels()`) and the `lateinit` `downloadsAdapter` are both private. `sharedViewModel` and `items` already have default visibility. Helpers elsewhere that work on behalf of this fragment probably need the same access to the fragment-scoped view model and the adapter. The smallest consistent fix is to drop `private` from those two properties and match the neighbouring fields. I could add accessor methods or a callback interface instead. That would mean more surface for no real gain, since the callers already hold the fragment.

Wider visibility brings timing risks. Reading `downloadsAdapter` before the fragment assigns it throws an uninitialized-property error. Reading `viewModel` before the fragment is attached fails in the `viewModels()` delegate. Outside callers should only touch these once the view is set up, and I still need to check each call site for that. A test should show that an outside caller can read both properties after the view is created and that an update through the adapter reaches the displayed list.